The festival storage view model is named local_festival_srotage_viewmodel, which misspells "storage". Anyone searching the code for "storage" misses it. It also sits badly next to newFestivalStorageClass, the entity it stores. Rename it to local_festival_storage_viewmodel everywhere it is declared, imported or fetched through ViewModelProvider. That covers the calendar screens, the grid item content and the calendar tests. The calendar must keep working exactly as it does now: festivals are cached per year, fetched when missing and refreshed when a newer version arrives. Only the name changes.

In this file the misspelled class name local_festival_srotage_viewmodel appears in four places. It is imported, used as the type of the festivalroomviewmodel parameter of calendarItem, and passed to ViewModelProvider(mainActivity)[...] twice: once in roomhandler, which checks festivals.count(year) before going to the API, and once in calendarContentUpdate, which fetches the newest festival and stores it when its version is higher. None of that logic needs to change. The only problem is that the class name in the viewModel package carries the typo, so I am renaming the class itself and every reference to it.

The alternative the code invites is a typealias with the correct name, leaving the class alone. That would leave two names for one type, and the typo would keep spreading. The class is internal to the app and is looked up by its Class object in ViewModelProvider, so a straight rename is cleaner. ViewModelProvider keys its store by class name, so every lookup has to use the same renamed class. That way the calendar screen, roomhandler and calendarContentUpdate keep sharing one instance on the activity. Missing a single reference would be a compile error, not a quiet split.

Beyond this file, the same rename is needed in the calendar screen's festivalVm, in GridItemContent's festivalroomviewmodel field, in the class declaration itself, and in CalendarTest. I will grep for "srotage" afterwards to catch anything left. The existing CalendarTest assertion is the check I want. It fetches the view model from the activity and reads getFestivals("11", 2027) for calendar_id 22. It should still pass with the new name, which confirms that the popup and the stored festival share one instance.